ChallengeRepository2 no longer builds against its remote source. It still calls methods such as fetchChallengeOverview, fetchArenaChallenges, fetchTeamDetails, fetchMessagingStatus, fetchSummaries and sendMessage. The remote contract, now implemented by ChallengeRepository with every call returning a Result, does not declare these. It also reads a `challenge` property on ChallengeDetails that is not the one it should use.

ChallengeRepository2 should compile and delegate correctly to that remote contract. Its own public methods must keep their names and signatures so callers are unaffected, and its caching and fallback behaviour must stay as it is.

Right now public methods of ChallengeRepository2 forward to `remoteSource` under these names: fetchChallengeOverview, fetchChallengeProgress, fetchChallengeLeaders, fetchArenaChallenges, fetchTeamDetails, fetchMessagingStatus, fetchSummaries, createChallengeTeam and sendMessage. The remote source has become an interface that ChallengeRepository implements. Its members have different names: loadChallenges, fetchChallengeTeams, updateChallengeFlag, loadConversation, and so on. None of the old names exist there, so every one of these call sites breaks. getChallengeDetails also stores results under `it.challenge.id`, but the details object should be keyed through its `summary`.

I match each call to the interface member whose parameter types and result type line up.

- fetchChallengeOverview passes (String, String, true). Only updateChallengeFlag takes (String, String, Boolean) and returns a ChallengeSummary result.
- fetchChallengeProgress passes (String, Int, String). That is loadConversation's shape, and it returns a leaderboard.
- fetchChallengeLeaders goes to fetchChallengeLeaderboard.
- refreshChallenges needs a list of summaries from an arena id, which fetchChallengeTeams provides.
- getTeamDetails needs ChallengeTeamDetails, which only fetchChallengeRewards returns.
- fetchMessagingStatus takes two strings and maps to updateChallengeTitle.
- refreshChallengeSummaries maps to loadChallenges.
- createChallengeTeam maps to updateTeam, which has the same (String, String, ChallengeTeamRequest) shape.
- sendMessage maps to postConversationMessage, whose (String, Int, String) shape returns a MessagingResponse result.

For each one I keep the argument order exactly as it is today.

The code suggests two other routes. One is to add the old names back to the interface as extra members or defaults. The other is to give ChallengeRepository2 extension shims. Both would widen a contract that is meant to be a one-to-one Result-returning view of ChallengeRepository, and would leave two names for every call. Renaming ChallengeRepository2's own public methods to the interface names is also wrong, because every caller would then have to change. So I change only the call sites inside the repository and leave its public names alone.

Some interface parameter names read oddly against what I pass in. updateChallengeTitle's first parameter is called `title` but receives an arena id. loadConversation's `maxMessages` receives a type. Those names are unclear, but the types line up, so I don't rename anything in the interface here. fetchChallengeTeams takes a nullable String, and the arena id I pass is accepted either way. The success and fallback branches stay the same. refreshChallenges still fills `memoryCache.arenaChallenges` on success. getTeamDetails still stores into `teamDetails` by id. The error paths in refreshChallengeSummaries and sendMessage still report through the existing `d_2.a` calls.

Beyond this class, ChallengesService renames its endpoints. For example, fetchArenaChallenges becomes fetchSummaryByKey, and fetchTeamDetails becomes fetchFlag. ChallengeRepository's overrides therefore have to route each interface member to the right endpoint. I need to check that fetchChallengeTeams and fetchChallengeRewards really reach the arena-challenges and team endpoints. Whatever constructs ChallengeRepository2 also has to pass something typed as the new interface, which probably means the ChallengeRepository instance.

Tests should use a fake of the remote interface and check several things:
- Each repository method calls the expected member with its arguments in unchanged order.
- refreshChallenges and getTeamDetails populate their caches on success and fall back to the cache on failure.
- getChallengeDetails stores the result under the summary id.
- sendMessage returns the remote result untouched when it carries no error.